When a file source catalog has no "path", IncrementalFetch falls back to the system path-list separator (":" on Unix, ";" on Windows) instead of a folder. The folder path is then meaningless. Missing paths should default to the root folder "/", regardless of platform.

Right now the IncrementalFetch constructor reads the catalog's "path" with optString, falling back to File.pathSeparator. That constant is the separator used in path lists like a classpath, ":" or ";", not a directory. So any catalog without a path ends up with folderPath set to a lone colon or semicolon, which is probably not a valid location for whatever lists files under it. The intent was clearly "the root", so File.separator would be closer. But that gives "\" on Windows, and these file sources probably use forward-slash remote or URL-style paths, so I'm using a literal "/" to keep the default identical on every host.

With that change java.io.File has no other use in the file, so its import goes too. Catalogs that do specify "path" keep their value as before. A test should build IncrementalFetch from a catalog containing only "pattern" and assert that folderPath is "/". It should also check that an explicit path comes through unchanged.